When a user selects messages, confirms the delete, and leaves the app straight away, the server's answer arrives after the messages screen has gone. At that point the code that refreshes the message badge goes through a host the screen no longer has, and the app can crash. The messages list is also emptied in place while a reload is still running, under an adapter that is still showing it. Deleting and then leaving at once should be harmless, and the server should still keep only the welcome message. A push that has no type should still be shown, and tapping it should open the home screen. Both behaviours need tests.

Today the messages test signs in, opens the messages list, marks rows read, and deletes through the toolbar menu. After the dialog's Yes it waits on the main looper with the activity still alive. That never covers the case users actually hit: they confirm and leave before the request finishes. The delete's callback then calls updateCount, which in both fragments currently casts getActivity(). Once the fragment is detached that is probably null, so the callback throws. The fragments are being changed to use the baseActivity kept from onCreate and to build a new notifications list rather than clearing the one the shown adapter holds. This test file has to exercise that path so the fix stays in place.

To leave mid-request the test needs the activity's controller. The main(null) helper only hands back the activity, so I build MainUserActivity directly with Robolectric.buildActivity(...).setup() and hold on to the controller. Building it that way probably skips whatever waiting the helper did. So before reading the badge I wait until messagecountTV has text, and only then assert it shows "2". I could change main() to return the controller, but many other tests call it, and only this one needs the controller.

For deleteSelected I keep the current signature and have it call a new overload with null, so the other callers stay unchanged. The overload takes an optional ActivityController. When one is passed, right after the positive button is clicked and before the looper is idled, it calls main.finish() and then drives the controller through pause, stop and destroy. That order matters. If I idled first, the answer could land while the activity was still resumed and the test would prove nothing.

After that the test waits on the backend until only one type "10" message is held. It then idles the main looper for a further second so that the late callback, and any posting it does, actually runs inside the test. Without that extra idle a crash in the callback might never surface before the assertions finish. Finally it asserts that the remaining message starts with "Welcome". An edge case is the recycled holder check that runs before the delete: it binds position 0 again and expects the box to stay checked. That must still pass now that the list is replaced and not cleared, since the adapter keeps its own list until the answer swaps it.

The push test currently covers typed pushes leading to NotificationFragment and MessagesFragment. I add a push built with a null type. The test asserts its tap intent carries no "type" extra and that opening MainUserActivity with it shows a HomeFragment. That requires importing HomeFragment. Whether the service or activity needed changes to handle a missing type probably still needs a look in those classes. Here I only pin down the outcome.

The test should pin three things. Leaving right after the delete confirmation does not crash. The server ends up with only the welcome message. An untyped push is shown and lands on the home screen. The ActivityController import is needed for the new overload and the test's local controller.